The codebase is full of redundant casts and magic numbers. Calls such as casting `owner.midlet` to `MIDlet` before `getAppProperty` or `platformRequest`, casting `GameLogic.canvas` to `Canvas` before `repaint`, and casting `null` to a parameter type add noise and unused imports. Command types are also written as raw integers. The code should read cleanly, with behaviour unchanged.

In GamesAdScreen, `readWapLink` and the command handler cast `owner.midlet` to `MIDlet` each time they call `getAppProperty` or `platformRequest`. The same handler calls `owner.midlet.quit()` without any cast, so the field's declared type probably already exposes the `MIDlet` methods and the cast does nothing. The constructor passes `(Image)null` to `CanvasScreen.setBackground`. That cast only matters if the method is overloaded. I still need to check that no other `setBackground` overload takes a single reference argument, or a plain `null` would become ambiguous. Once the casts go, the `Image` and `MIDlet` imports are unused and can go as well. `Command` stays, because `nextCommand` uses `Command.SCREEN`.

The same cleanup applies to GameLogic, ConfirmScreen, ProgressForm and TextScreen. In those files I drop the `MIDlet` and `Canvas` casts and replace the literal command types 4, 3, 2 and 1 with `Command.OK`, `Command.CANCEL`, `Command.BACK` and `Command.SCREEN`, except in ConfirmScreen's `dialogType == 24` branch, which keeps `4` and `1`. That also means checking the field types of `GameLogic.canvas` and `midlet` wherever they are used. Nothing here changes behaviour, so the real test is that everything still compiles. A quick manual pass should confirm that the WAP link is still read from the descriptor property named by "WapLinkName". It should also confirm that selecting an advert still calls `platformRequest` and quits when the request returns true.